In the purchase query list, searching for a supplier that has no slips should empty the list and show a "暂无数据" notice. Clearing the search should bring back the full list. Today nothing checks this, so a regression could leave stale rows on screen without anyone noticing.

The existing test in this class only covers the happy path: it opens a slip and reads the goods details cell that should hold "60". Nothing covers what PurchaseQueryActivity does when a search matches nothing. I want a test that opens "采购查询" as admin and waits for the 3 default rows. It then types "上海" into et_search, waits for the "暂无数据" toast and asserts that rows() is 0. The last step taps img_clear and waits for all 3 rows to return.

The risky part is the empty result. A list that only appends results, or that returns early on an empty response, would keep the old rows on screen. That is why I assert on the row count and not only on the toast. Clearing must trigger a fresh unfiltered query, not just blank the text field. Whether the activity already handles both cases still needs a look. The distribution query screen is getting a similar filter-reset test at the same time, so I'm keeping this one in the same style with the shared GoodsTest helpers.